On the rights card detail screen, every load of the card detail shows the full-page loading state, even when the user pulls to refresh. The load should show the pull-to-refresh indicator instead, so the content stays visible and the screen does not flash a blocking loader.

Right now loadDetail in RightsCardViewModel posts true to pageLoading() before it calls getRightsCardDetail. After it builds the GoodsGroupAdapter list and posts _items, it posts false only when result.isSuccess(). So whenever the detail is fetched, the page-level loading view takes over. This is the wrong feedback for a screen the user refreshes in place. The other way would be a separate loader only for the first load, but the simplest fix that matches the other refreshable screens is to drive the refreshing LiveData from BaseViewModel at both points and leave the rest of the method alone.

Other code probably has to change too. The fragment or layout bound to this view model needs its swipe-refresh view observing refreshing and calling loadDetail, and it may still need some indicator for the very first open. That needs a look. Clearing still depends on isSuccess(), so I want to check what the refresh indicator does when a load fails. A test should check that refreshing goes true and then false on a successful load, and that pageLoading is never set.